When a PPS file plays directly as a slide show, the registry that tracks open documents reports that nothing is open, because the show has no document fragment. Code that asks whether a document is open then acts wrongly while a slide show is on screen. The registry needs to count the running show as an open document.

Today hasOpenDocument in DocumentRegistry only checks whether the fragments list is empty. The PPS slide show plays the document in its own activity, with no DocumentFragment, so while it runs the registry wrongly says no document is open. I don't want to invent a fake fragment for the show, because getCurrentFragment and other callers probably expect a real fragment. Instead I'll keep one nullable field, settable through a synchronized setter. hasOpenDocument will return true if there is a fragment or if that field is set. The field is typed Object so the registry doesn't depend on the slide show's classes.

The show has to register itself when it starts and clear the field with null when it leaves. Otherwise hasOpenDocument stays true forever, so the show's lifecycle code still needs a look. getCurrentFragment is left alone and still returns a fragment or nothing. A test should pin three things down. hasOpenDocument is true with only the listener set. It goes false again after the listener is set to null. It keeps its current behaviour when only fragments are present.